The CSV export relies on stripSeparator to keep free text such as descriptions and tag names from breaking the file's layout, but it only removes the separator. Line breaks are turned into spaces only in write(), so any other use of stripSeparator can still let text start a new row. Cleaning one value should fully prevent it from breaking rows or shifting columns.

Today write() calls replaceAll("[\\r\\n]", " ") on each tag name and on the measurement description before handing the result to stripSeparator. stripSeparator itself only reads csv_separator from the shared preferences and cuts every occurrence of it out of the string. So the guarantee that a value stays on one row lives at the call sites rather than in the helper, and any caller that forgets the replace gets raw line breaks into the output. I want stripSeparator to own both rules. The newline replacement should happen first, on entry, before the separator loop runs, and the two call sites in write() should drop their own replaceAll. Keeping that order means exported rows come out exactly as they do now. A companion CsvDataFormat.escape is gaining the same newline handling, so the two writers match.

Every \r and every \n becomes its own space, so a CRLF turns into two spaces, just as it does now. A null argument still throws, because replaceAll is called on it, and the javadoc already says str must not be null. I'll extend the javadoc to state the line-break rule. Tests should check that stripSeparator("a\nb") and "a\rb" give "a b", that "a\r\nb" gives "a  b", and that with "," as the separator "a,b\n" gives "ab ". A written row for a description that contains line breaks should still come out as a single line.